Every time the application logs view shows the Logcat mode, it starts a logcat process and reads its output. The reader and the process are never cleaned up afterwards, so repeated viewing can pile up open handles and child processes. Logcat viewing should release everything it uses once the text is read.

Right now logText, for ApplicationLogsViewItemMode.Logcat, starts a ProcessBuilder running "logcat -d --pid <myPid>". It wraps the process inputStream in a bufferedReader, calls readText, and returns the string. An IOException yields an empty string. Nothing closes the reader, and nothing destroys the Process, so each call leaves a stream and possibly a process handle for the GC or the OS to clean up. The fix is to hold onto the Process and read inside a `use` block so the reader closes, then destroy the process in a finally. That way it is torn down even if reading throws.

I keep the outer catch of java.io.IOException as it is, so failure still returns "". With -d, logcat exits after dumping, so destroy is usually a no-op. It still matters when reading fails midway. The stderr stream stays unread; that probably needs a look if logcat writes a lot of errors. A test should check that the logcat text is still returned and the empty-string fallback on IOException still holds.